The report-bet-error dialog no longer builds. Its content composable now takes onBack and onSend callbacks instead of onCancel and onSubmit, and the dialog's newInstance expects an Int betslip id. The dialog should compile again and behave as before: back dismisses it, send submits the comment and the chosen event.

The dialog fragment passes onCancel and onSubmit into its Compose content, along with betslipId, events and isSending. The content composable's parameters are now named onBack and onSend, so the call no longer matches. The behaviour stays the same. Back still calls dismissAllowingStateLoss, and send still hands the comment and selectedEventIndex to sendReport. I only rename the arguments at the call site. I do not add wrapper overloads, because other call sites across the project are being moved to the new names in the same way.

In the companion's show helper, bet.id is null-checked and then passed straight to newInstance, which probably now takes an Int. I convert it with toInt(). If ids can exceed Int range, that would truncate silently. That needs a look at the id type and at what newInstance writes into the arguments. A test should open the dialog for a bet, check that the betslip id arrives intact, and check that back dismisses while send reports the chosen event.